The background UI refresh task posts raw numbers everywhere. It compares the current screen index to bare 1 and 2, and it sends handler messages as bare 4690, 4691, 4672 and 4720. The volume-bar idle counter in UiCommon is called "anCount", which says nothing about its purpose. Anyone reading or changing this loop has to search the activities to learn which screen and which handler case each number means, and renumbering a screen would silently break it. The refresh task should state which screen and which message it means by name, and it should behave exactly as it does now.

The task loops in the background. On each pass it checks UiCommon.INSTANCE.getCurrActivityIdx(). When that index is 1, the player screen, and music is playing, it sends the current activity's iHandler two messages, 4690 and 4691. The existing comments and the later lyrics step suggest these mean refresh the playing position and refresh the lyrics. When the index is 2, the playing list, it casts the current activity to ExListActivity and sends 4672 so the list updates. There is a separate volume-bar timer. While getAnCount() is not -1, the counter goes up by one on each pass. When it reaches 3, the task sends 4720 to the play activity and resets the counter to -1. PlayerActivity sets this counter to 0 whenever the volume bar is shown or a volume button is pressed, and to -1 when the bar is hidden.

Nothing here is behaviourally broken. The problem is that the meaning lives only in the receivers' switch statements. The same numbers also appear in JniMusicDLThread and PlayerMgr, so all of these places drift unless they share one definition. I am introducing named screen indexes in UiCommon (ACTIVITY_IDX_PLAYER, ACTIVITY_IDX_PLAYING_LIST and the rest) and public notifier constants on PlayerActivity and PlayingListActivity. The receiving activity owns its message codes, so the sender should refer to them there instead of repeating the literal. I am keeping the values identical, so the handlers' switch cases keep matching. For that reason I will not define a separate local enum in this file.

Renaming anCount to iVolBarIdleSecs is the other half. The getter and setter become getVolBarIdleSecs and setVolBarIdleSecs, and the local variable follows. The count is counted "seconds" only in the sense that it counts passes through the loop. The -1 sentinel and the threshold of 3 stay exactly as they are. The callers in PlayerActivity have to move to the new accessor names in the same change, or the build breaks. In this file I also rename the list-activity local ownerAcnv to listOwner for readability. The same cleanup happens in JniMusicDLThread, where the cases 1, 3, 5, 7, 9, 19 and 21 become named indexes, and in PlayerMgr for 4689 and 4704.

There are a few edge cases to watch. Java switch cases need compile-time constants, so the new fields must be static final ints with constant initialisers. Otherwise the case labels elsewhere stop compiling. Importing PlayerActivity and PlayingListActivity into this class adds a dependency from the background task on UI classes. That is acceptable because it already casts to activity types. The NullPointerException catches around sendMessage remain. I am not changing which handler receives what. In particular, the volume timeout still goes to getPlayActivity(), not to the current activity.

A test should pin down that each constant equals its previous literal: ACTIVITY_IDX_PLAYER is 1, ACTIVITY_IDX_PLAYING_LIST is 2, and the notifiers are 4690, 4691, 4672 and 4720. It should also check that the volume-bar counter still fires exactly once on the third increment from 0 and then returns to -1.